The key handling in BonkGame is hard to read and easy to get wrong. It compares raw numbers everywhere: key codes like 42, 48, 49–56 and game action values like 1, 2, 5, 6, 8. That covers the cheat sequence, the debug shortcuts, and the press and release mapping into pressedKeys. A reader has to keep the MIDP key code table in their head to know which key does what. The checks should name the keys and game actions they mean. Behaviour must stay exactly the same: the same keys map to the same pressedKeys bits and trigger the same debug actions.

Today the class tests lastKeyCode against bare integers in several places. The cheatKeys array is built from 35, 48, 48, 42, and its comment has to explain that these are #, 0, 0 and *. The in-game debug checks compare lastKeyCode with 42 to add a life. They compare it with 48 to jump to the final story in world 5 stage 5, and with 48 again to force the second trigger to fire. The press handler maps 49, 50, 51, 52, 53, 54 and 56 onto bits of pressedKeys. It falls back to a game action switch over 1, 2, 5, 6 and 8. The release handler repeats both switches in mirror form, clearing the same bits. None of these numbers says which key it means.

The cause is that the values are literals rather than references to the constants Canvas already defines. BonkGame extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and the game actions UP, LEFT, RIGHT, DOWN and FIRE can be used unqualified. Their values are fixed by the MIDP spec. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM8 are 48 through 56. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Swapping the literals for these names keeps the compiled behaviour identical and makes each branch readable.

I could add my own private constants or an enum for keys, but that duplicates what Canvas already provides and adds names a reader has to look up. The inherited constants are static final ints, so they are compile-time constants. That means they remain legal as case labels in the switch statements. An enum would not fit a switch on an int anyway. I also leave the soft key checks against -6 and -7 alone. Those values are device-specific and have no Canvas constant, so naming them would mean inventing something.

I have to keep the mappings exact when converting. In the press path, 49 becomes KEY_NUM1 and still sets bits 1 and 4 only on screen 7. 51 becomes KEY_NUM3 with the same screen 7 condition. 50, 52, 53, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. KEY_NUM7 and KEY_NUM9 are not mapped now, and I keep it that way. In the action fallback, UP sets 4, LEFT sets 1, RIGHT sets 2, DOWN sets 16 and FIRE sets 8. The release path mirrors these. Its KEY_NUM1 and KEY_NUM3 cases clear their bits unconditionally, as they do now. The cheatKeys order stays pound, zero, zero, star, so the sequence cheatIndex walks through is unchanged.

The debug behaviour is unchanged as well. The star check still fires every frame while lastKeyCode holds it, so lives keep climbing. The zero check for the final story still needs debugMode, worldId 5 and stageId 5. The trigger override still applies only when i is 1. Nothing else needs to change. The magic numbers probably appear in other key-handling spots in the class too, such as menu navigation, and those are worth a look for consistency.

A test should press each number key and each game action and confirm that pressedKeys gains and then loses the same bits as before. It should cover KEY_NUM1 and KEY_NUM3 both on screen 7 and off it. It should also check that the #00* sequence still advances and completes the cheat, and that the soft keys -6 and -7 still skip the mapping.